The text rendering and word-wrapping code in AnimState uses misleading local variable names, which makes it hard to follow and easy to break. In the glyph-drawing loop, the per-character horizontal step is called `width2`. In the wrapping routine, `width` holds an end index rather than a pixel width, and `width2` holds the accumulated pixel width of the current line. A comment has to warn readers that `width` is not a width. I want these renamed so each name says what the value means. Behavior must stay exactly the same.

In the character-drawing loop, each iteration starts a local at 2. For codes that have a glyph (nchar at least 33 and within `font.partFlags`), it is replaced by `charAdvance(nchar)`. Bold adds one to it. It is then used for the underline's end point and to step `nx` forward by itself plus one pixel of spacing. That value is the character's advance, so I'll name it `advance`. The name `width2` suggests a second width of something, which it isn't.

In the wrapping routine, `width` is `Math.min(text.length(), start + nchars)`. It bounds the loop over `j`, triggers the final flush when `j == width - 1`, and decides whether to return `i` or -1 as the next page start. It is purely an exclusive end index. I'll call it `end`, which matches the `start`/`end` naming already used in the drawing loop, and drop the comment that only existed to excuse the old name. The other `width2` in this routine collects `wordLength + 2 + 1` at each space, is compared with `maxLineLength` together with the pending `wordLength`, and resets to 0 after a line is emitted. That is the committed pixel width of the current line, so `lineWidth` fits.

I considered going further, such as renaming `k`, `i`, or the odd `vert` expression `(flags & 4 & 8) != 0`, which is always false. I'm leaving those alone. Changing `vert` would look like a logic change, and the goal here is to fix names that actively mislead without touching semantics. The same goes for the comment about `maxLinesPerPage` being compared against a pixel offset. That may be a real oddity, but it is behavior and not naming, so it stays as it is.

Nothing outside these two methods should be affected, since all the renamed identifiers are locals. I do need to make sure every use is updated. There must be no leftover `width` or `width2` that silently binds to a field or another variable of the same name. The comparisons must stay exact: `j < end`, `j == end - 1`, `i < end`, and `lineWidth + wordLength > maxLineLength`.

For tests, the point is to confirm the rename changes no behavior. Each test should give identical results before and after the change:
- **Drawing:** draw a string with normal, bold, and underlined characters plus spaces, and check the glyph positions and underline extents. A space should still advance 3 pixels, consistent with `measureWidth`.
- **Wrapping:** wrap text that overflows `maxLineLength` and check where the line breaks fall and how many lines result.
- **Paging:** check the return value when the page fills before the text ends (the next start index) and when the text runs out (-1).